The shift sync task no longer fits the rest of the app. It still fills the shift report record with the old field names and a hard-coded store id of 1, and it asks the server for the saved outlet instead of the outlet the cashier is working in now. Shift history pulled from the server should land in the current report shape and belong to the active outlet.

Today `run()` reads `viewModel.settings.getOutletId()` and passes it to `getShiftHistory`. A non-positive id goes as null. For each server report it builds a `ShiftReportEntity` with `appUuid`, `storeId = 1`, `startCash`, `totalCashSales` and `paidOutDetails`. Later it makes a call keyed on `entity.cashierName`, `startTime` and `endTime` that also passes a trailing `1` and `null`. The entity now uses `uuid`, `capitalIn`, `cashSales` and `paymentBreakdownJson`, and it has no store id. The sibling `ShiftHistorySyncJob` is being moved to the same names. So this task has to follow: I rename the fields, drop the hard-coded store id from both the entity and that call, and fix the comment. I switch to `getActiveOutletId()` so the history matches the outlet the user is actually in.

I keep the rest as it is. The `takeIf { it > 0 }` null fallback stays. Reusing `existing?.id`, with 0 for a new row, still keeps updates on the same row. The `"Kasir"` default and the `totalSales` fallback to cash sales stay, and so does the `toInt` truncation of the cash difference. The other job also marks server rows with `isSynced = 1`. Whether this task should do the same is worth a check. A test should cover three things. The active outlet id is sent, and null is sent when it is ≤ 0. An incoming report whose uuid already exists updates that row. `startCash`, `totalCashSales` and the payment details land in `capitalIn`, `cashSales` and `paymentBreakdownJson`.